The barcode frame-release path holds its intermediate bitmap in `h6.p_2`, an unclear one-field holder with a field named `U`. The same cryptic kind of helper appears elsewhere, such as `h6.h_2.a` for comparing fps ranges. The holder should become a plain, recognisable mutable reference, so readers and tests can tell what it is without digging into that package. The release behaviour must stay the same.

Today the frame analyzer creates an `h6.p_2`, stores the converted bitmap in its `U` field, and builds the `InputImage` from `holder.U`. The same object is passed to every release path. Those paths include the listeners `j_2` and `k_2`, and the static `q_2.a`, which recycles `holder.U` as a Bitmap and closes the proxy once per `AtomicBoolean` guard. The holder does nothing more than hold one mutable reference, and `kotlin.jvm.internal.Ref.ObjectRef` already does exactly that with a field named `element`. I'd rather use that standard type than rename the unclear class. `FeatureSettings` already moves its fps-range comparison to `Intrinsics.areEqual` in the same spirit.

The types have to change together. In the Kotlin side, `q_2.a`, `j_2` and `k_2` now take `Ref.ObjectRef<Any?>`. The analyzer allocates an `ObjectRef` and writes and reads `element`. `ScannerTest` constructs `Ref.ObjectRef<Any?>()`. The guard logic, the recycling of `source` in the finally block, and the once-only release stay untouched. Other users of `h6.p_2` probably exist and still need a look. The existing test should keep asserting that the proxy is closed after the listener callback fires. A useful addition would check that a bitmap stored in `element` is recycled exactly once.